The result-screen test launches the result activity straight through Robolectric. It also opens the home screen first only to get Robolectric's media player set up. Tests that need to start a screen other than the home screen want one shared way to launch any activity with the same host setup.

Right now Usuario.abre() sets a media info provider on ShadowMediaPlayer so that MediaPlayer.create returns a player, and then builds and sets up the inicio activity. resultGivesStarsByScoreAndAddsThemOnLeaving calls Usuario.abre() for no reason except that side effect. It then builds result with Robolectric.buildActivity directly. So this test depends on an extra launch of the home screen, and any test that starts another activity has to either repeat that trick or copy the shadow setup.

I'll generalise the helper into Usuario.arranca(Class<T>), which does the media setup and builds any activity type. abre() becomes a thin call to arranca(inicio.class). The test then drops the throwaway abre() call and the Robolectric import, and gets its ActivityController<result> from arranca. That puts the setup in each launch, which keeps the new exam tests consistent. The test should still assert the same stars-per-score table: the pts_estrella text, and PTS_E rising by that amount after pause and stop.